The config API interface, and several other API interfaces like it, declare their HTTP endpoints with annotations from an `http` package: `GetRequest`, `HttpPost`, `Query2`, `Field2` and `FormEncoded`. Everything else in the project is standardising on Retrofit's own annotations, and this interface should declare the same endpoints with those instead. Every endpoint has to keep behaving exactly as it does today: the same paths, the same HTTP methods, the same query and form field names, the same form encoding, and the same return types. Nothing about what goes over the wire should change.

`IConfigApi` marks methods with `@GetRequest` and `@HttpPost`, parameters with `@Query2` and `@Field2`, and the form-encoded POST with `@FormEncoded`. All of these come from the `http` package. Each one has a direct Retrofit counterpart: `GET`, `POST`, `Query`, `Field` and `FormUrlEncoded`. Some sibling interfaces import `http.FormUrlEncoded` rather than `FormEncoded`, so the old names were already inconsistent across files. Mapping everything onto the retrofit2.http names removes that mismatch.

The safest approach is a purely mechanical swap. I change the imports and the annotation names and keep every string argument byte for byte. That covers the leading slash on "/products/v6/list_v2" while the other paths have none, and the "member_id", "area_short", "key" and "iso_code" names. I leave the return types alone: `ApiCall`, `BaseUnifiedCall` and the plain suspend return of `LanteTecConfig`. The `@RuntimeMethodMarker` on `getConfig2Async` and the default `memberId = ""` also stay, because neither depends on the annotation package. I avoid any cleanup of path styles while I'm here. A leading slash changes how Retrofit resolves a path against the base URL, so "fixing" one would change which URL gets hit.

Other API interfaces are being converted in the same pass, and any file that still imports from `http` has to follow. I'll probably grep for remaining `http.` imports and for `Query2` and `Field2` to confirm nothing is left. It still needs a look whether the call adapters behind `ApiCall` and `BaseUnifiedCall`, and the suspend support, work with the Retrofit instance that builds these interfaces. A test should create the service from a Retrofit instance against a mock server. It should then assert the method, the path, the query string for `getExchangeRate` and `getConfig2Async`, and the form body and Content-Type for `getDangerousFuncConfig`, including the empty `member_id` default.